Two test classes, ShellJobsTest and AccountJobsTest, each carry an identical private helper that reads the latest toast's message. Duplicated test helpers drift apart over time. The toast reading should live in one shared place that every test can use.

Today ShellJobsTest and AccountJobsTest each define a private static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the text of R.id.tv_toast_message from the toast's view. It has to do that because ToastUtil shows the message in its own layout rather than a plain text toast. TestSupport already holds shared helpers such as click(View), so I'll move the method there as a public static toast() and import it statically in both tests. That is simpler than a base test class. The null check stays, so a test that expects no toast still gets null.

Both test files then drop their now-unused Toast and ShadowToast imports. AccountJobsTest keeps a stray Javadoc comment above its helpers that I should tidy away. TestSupport needs the Toast and ShadowToast imports, and R resolves because it's in the same package. Existing assertions on toast() should pass unchanged, which confirms nothing changed in behaviour.